Two fields have misleading names. The hero's per-slot item counts live in a field called `frameDelays`, and its reset copy is `defaultDelays`. The canvas field that decides where the hero is drawn among sprites is called `hitIndex`. Rename them to say what they hold, so readers and tests stop being misled.

The array on Hero is indexed per item slot. The canvas checks it against zero to decide whether to draw an item icon, and the save path writes it out as a count per slot. The canvas even carries a comment explaining that `frameDelays` really holds item counts, which shows the name is wrong. I'll rename it to `itemCounts` and its reset copy to `startItemCounts`. Then the explanatory comment can shrink to just the note about empty slots and the 14 px icon cells. The values (3, 3, then 1s; reset to all 9s) and the reset assignment stay exactly as they are.

In GameCanvas, `hitIndex` counts sprites above the hero's foot line so the hero is drawn right after them. That has nothing to do with hits, so it becomes `heroDrawIndex`, along with its comment. While in Hero, I'll also drop the stray `e.toString()` call in the catch block, because its result is discarded.

ItemsAndPauseTest and LevelTest read these fields by string through reflection, so they will not fail to compile. They have to be updated to the new names, or the lookups will fail when the tests run. No behaviour should change, so the existing tests passing under the new names is the check that matters.